In UrlBuilder, joinParamsWithPrefix and joinParamsWithAmp each declare a local `params`, set it to null, assign the result to it at the end, and then return it. That variable does nothing. The two methods should return their result directly, with the same output, so they are easier to read.

Both methods build a StringBuilder lazily inside the loop over paramList. After the loop they store either "" (if builder is still null, which means the list was empty) or builder.toString() into a local `params`, and then return that local. The null initializer is overwritten before it is ever read, so `params` is only a temporary holding the value of a ternary. The fix is to return the ternary directly in both methods and drop the declaration. I am deliberately leaving the lazy-builder pattern alone. Replacing it with a pre-created builder or a joiner would be a behaviour-sensitive rewrite, and cleaning up a dead variable is not the place for that.

Return values do not change in either method. An empty list still gives "", and the separator logic inside the loop stays as it is. Existing tests of these two methods should still pass. If there are none, a test should check the empty-list case and a case with two or more parameters for each method.